The helper that renders a contact list's rows as readable strings, with a checkbox mark followed by the row text, lives inside Delete_ContactTest. Delete_Duplicates_ActivityTest borrows it from there, so one test class depends on another. The helper should sit in a neutral shared place so both tests, and any later ones, can use it without that coupling.

Today the static rows(ListView) in Delete_ContactTest walks the adapter. For each position it inflates the row view, reads whether the CheckBox with id checkbox is ticked, and builds "[x] " or "[ ] " plus the text from the text view. Delete_Duplicates_ActivityTest calls Delete_ContactTest.rows directly. That ties the duplicates test to a sibling test class for what is really common test support. I want a single home that both classes import, and phone.Launcher is the place I'm choosing. Those files aren't part of this work, so I still need to check that Launcher is visible from test code and that the moved method keeps exactly the same output format.

In this class I delete the static helper. The private rows() now delegates to Launcher.rows on listView1. The CheckBox import goes away because nothing here uses it anymore, and I add the Launcher import. In the duplicates test I switch the call to Launcher.rows. The existing assertions should pass unchanged, since the string format must not drift. I also need to confirm that the remaining imports, such as View and ArrayList, are still used or are removed.